On the edit profile screen, a profile with no birth year fills the birth year field with the literal text "null" instead of leaving it empty. Also, when the screen's view is set up again without its fields being re-populated, the save button may not read "save changes", the PIN row may not reflect the current state, and the master profile can show the delete and age restriction rows it should hide. These should be correct on every setup.

Right now the form values are pushed into the view model inside a block: PIN, gender, birth year and age restriction. That block also refreshes the PIN row through updatePinState, sets the save button label to account_detail_save_changes, and toggles createProfileDelete, divider4, createProfileAgeRestriction and divider3 based on profile?.isMaster. Since those view updates sit inside the block, any setupView pass that skips it leaves the fresh binding with whatever defaults the layout has. The view model values can survive that pass, but the views cannot. Separately, setBirthYear gets profile?.birthYear.toString(). A safe call followed by a plain toString() turns a null birth year into the string "null", so the field shows that word.

I am keeping the view-model writes inside the block, so existing user input is not overwritten when the view is rebuilt, and moving the pure view updates out of it so they run on every setup. updatePinState still comes after updatePin when the block does run, which keeps the comment about ordering true. Outside the block it reads whatever PIN state the view model already holds. profile appears to be in scope outside the block, and every use is null-safe. With no profile, the rows stay visible because isMaster == true is false. For the birth year I will use a safe call with an empty-string fallback. Tests should check that a null birth year gives an empty field, that a master profile hides all four views after the view is recreated, and that the save label survives recreation.